The preferences DataStore delegate's constructor parameters, its property type and its internal store-creation call all use short, unclear type names. Readers and callers cannot tell what they are working with. The delegate should expose a standard `DataStore<Preferences>` and take the library's own corruption-handler and migration types. Its caching, locking and application-context behaviour must stay exactly as it is.

Today `PreferencesDataStoreDelegate` is a `ReadOnlyProperty<Context, w3.b_2>`. It takes a `u3.b_2<w3.e_2>?` corruption handler and a function that returns `List<t3.d_2<w3.e_2>>`. It builds the store through `w3.d_2.a(...)`, passing the handler, the migrations produced from the application context, and the scope. The caching is a volatile `cachedStore` with a double check under `lock`, so only one store is ever created and `thisRef` itself is never captured. None of that logic needs to change; only the vocabulary does. I am mapping the types onto the public API: `ReplaceFileCorruptionHandler<Preferences>`, `DataMigration<Preferences>`, `DataStore<Preferences>`, and `PreferenceDataStoreFactory.create` as the builder. The arguments stay in the same order, so behaviour should carry over. I prefer this to aliasing the unclear names, because aliases would keep the confusion one step removed.

The migration-list type has to agree everywhere. `EmptyMigrations` must return `List<DataMigration<Preferences>>`, or it will no longer fit `produceMigrations`. Any code that reads the delegate's value as the old type probably needs a look too. A test should pin down three things. Repeated `getValue` calls, including from different `Context` instances, return the same store. `produceMigrations` receives the application context. Concurrent first access creates only one store.